The LocationQuality message class in com.google.android.apps.gsa.location.metadata still builds on the unclearly named com.google.m.a base classes and calls methods like aVD, bC and bH. Its siblings across the codebase are moving to the standard protobuf nano runtime. As long as this class stays on the old base types, the protobuf code cannot be read or maintained as one consistent set. It should use the nano runtime's readable classes and method names. Its wire format and its presence-bit behaviour for mode, confidence and source must stay the same.

LocationQuality extends d_2 and tracks three int fields, mode, confidence and source, with presenceBits. Bits 1, 2 and 4 gate writing fields 1 to 3 as varints. mergeFrom loops on input.aVD() until tag 0. It hands unknown tags to super.a(input, tag) and stops when that returns false. writeTo calls output.bC per set bit, and computeSerializedSize adds b.bH for the same bits. The constructor clears jLq and sets cachedSize to -1. The logic is fine. What bothers me is that every type and call is an unclear short name, while ScoreProto, Segment and MediaEntry are being moved onto com.google.protobuf.nano.

I keep the body exactly as it is and only move the types and calls to the nano equivalents. The base class becomes ExtendableMessageNano and the input type CodedInputByteBufferNano. mergeFrom returns MessageNano. aVD becomes readTag, super.a becomes storeUnknownField, and jLq becomes unknownFieldData. bC becomes writeInt32 and bH becomes computeInt32Size. This matches the mapping the sibling classes use, so the four read the same way. I won't go further and turn presenceBits into has-flags, or drop the gating in favour of default-value checks like Segment's. That would change what gets serialized: a mode of 1 that was never set through setMode or mergeFrom must still be left out.

The nano read and write methods declare IOException, so mergeFrom and writeTo now carry throws java.io.IOException. That matches the overrides in the nano base, but any direct caller of these methods probably needs a look to see that it handles or passes on the checked exception. The presence-bit pairing between writeTo and computeSerializedSize must stay bit-for-bit the same, or cachedSize will disagree with the bytes written.

A test should round-trip a LocationQuality with only some bits set and check that unset fields are absent. It should check that computeSerializedSize equals the serialized length. It should also feed an unknown tag and confirm parsing keeps it through storeUnknownField and it comes back out on write. Bytes from the old class should parse the same as before.